The app's instrumented tests share one process, and the database from one test leaks into the next. Each test should start with a fresh database. Tests also need a simple way to get a signed-in user through the real login flow, so that they can exercise screens that sit behind sign-in.

Between tests, the teardown in AppTestBase already resets per-process singletons. It uses reflection to null out EventBus's defaultInstance so the next test builds its own. The database has no such reset. App keeps a static rxCupboard, and CupboardDbHelper probably holds an open connection. Together these mean a later test reuses the previous test's handle and its data. I plan to close the connection through CupboardDbHelper.closeConnection() and null App.rxCupboard by reflection, the same way EventBus is reset. That way App lazily opens a new one, and I don't have to add a test-only setter to App. I should check that App really recreates rxCupboard when it is null, or the next test will hit a null.

For sign-in, I want tests to go through Api.login against the test ClinicServer rather than fabricating a User. That keeps the token and user fields real. After login, the helper saves the user with UserHelper.saveUser and marks startup finished with PreferenceHelper.finishStartup, which should match what a completed sign-in leaves behind. A test should check that a second test sees no rows left from the first, and that after signIn the app opens past the login screen.